When a user likes or dislikes a bookmaker feedback, the new counts and their vote show on the row. If that row is scrolled away and back, or rebound for any other reason, the old counts and the old vote state come back. If the row has already been recycled for another feedback by the time the server answers, the vote result is dropped entirely. The counts the server returns for a successful vote should stay with that feedback, so the list keeps showing them on every later bind, not only right after the tap.

At present the like and dislike click handlers call setRate with the mode, the feedback id, and the holder's two TextViews and two ImageViews. In onResponse, the row is redrawn only when the response is successful and the id still matches ivLike's tag, which guards against a recycled holder. The returned Likes is then passed to showNewRate and discarded. Nothing updates the Feedback object the adapter binds from, so its getLikes() still returns the stale counts. A later bind probably draws the row from that object, which would explain the old numbers coming back. When the tag no longer matches, the result is lost completely.

The fix is to keep the result on the model. I pass curFeedback into setRate. On a successful response with a non-null body, I store the Likes on the feedback first, regardless of which row the views now show. I then redraw through showNewRate only if id still equals ivLike.getTag(). Reordering the checks this way matters. Storing happens whenever the response is good, but the redraw keeps its recycling guard, so a holder that now shows another feedback is not painted with these counts. I could instead refetch the list or call notifyItemChanged, but storing the returned counts is cheaper and uses exactly what the server reports.

Feedback currently has no setters, and its doc comment calls it a read-only Gson model. It needs a setLikes method, and that comment should say that likes is the one settable field, for the counts a vote returns. A failure or an error status still changes neither the model nor the row, and the setRate doc should say so. The feedback reference is captured by the callback, so if the list is replaced in the meantime the update lands on an object no longer shown. That is harmless.

A test should pin down three things. First, a successful response updates feedback.getLikes() even when the holder's tag has changed, and the row is not redrawn in that case. Second, when the tag still matches, both the model and the views update. Third, an unsuccessful response or a null body leaves getLikes() unchanged. A rebind after a vote should show the new counts and the user's vote state.